Deleting an element from a sequence diagram and then undoing the delete brings the element back, but its messages stay detached with no source or target. The restored element therefore has none of the connections it had before. Redo after such an undo only removes the child again and does not go through the same message handling as the first delete. Undo should fully restore the diagram: the element comes back at its old position and every message returns to its former ends. Redo should then delete again exactly as the original delete did.

Right now `execute()` records the child's index, removes it from `parent`, and walks over the messages that touch the child's subparts. For each message it calls `detachSource()` and `detachTarget()`, then sets the target and source to null. `undo()` only calls `parent.add(child, index)`. Once the ends have been nulled, the command no longer knows what the message was connected to, so nothing can be reattached. `redo()` repeats just the index lookup and the removal, on the assumption that the messages are still detached. That assumption only holds while undo leaves them detached.

I'll keep a list on the command that stores each message together with its source and target. The entry is captured after the detach calls and before the ends are nulled. The existing comment says detach needs the ends to reach the subparts, so the ends are still set at that point. `execute()` clears the list first, so a repeated execution never piles up stale entries. `undo()` reinserts the child, then sets source and target back on each stored message and calls `attachSource()` and `attachTarget()`. Now that undo reattaches, `redo()` has to detach again, and the simplest way to keep the two paths from drifting apart is for it to call `execute()`. That also recomputes the index.

Both loops, the one over source-side messages and the one over `allTargets`, need the capture. A message linking two subparts of the deleted child could probably show up in both loops. If so, the second pass would record null ends and undo would attach nothing, so that case needs a look. Tests should delete an element that has messages, undo, and check that each message's source and target match the originals. They should then redo and check the messages are detached again, and finally undo once more to confirm the state is restored a second time.